A market's page shows the coin's name, price and 24h change and has a price-alert button, but it cannot favor the market. Users must go back to the markets list to star it. The page should carry a favorite button whose icon reflects whether the market is favored, and a tap should flip that. The markets list should then show the star too.

Today MarketDetailsFragment builds its page in code. It has name, price and change texts and an alert button whose icon tells whether alerts exist. On show it fills those from the stored MarketItem and never looks at isFavored. I'll add a favoriteButton and favoriteIcon next to the alert button. The icon is set in show from item.isFavored == true, so a null flag counts as not favored. The click goes through a small listener that calls back into the fragment's toggleFavored. That method should write the turned-over flag through the same favored table the list's star probably uses, via marketFavoredDao with a MarketFavorite row. It then re-reads the row with marketDao().findMarketItem and shows that, so the icon follows what is stored rather than a guess. The write and the read run on IO.

The existing row test is the place to check this. Before any click, the icon should be the unfavored drawable (0x7f080489). After a click it should become 0x7f08048a. The list's market should come back with isFavored true, and its row text should end with the star.